When molecules in an exported workbook carry their properties in different orders, or some lack a property, the values land in the wrong columns. Each cell is filled from the molecule's own property list by position, not by the header it sits under. Each value should appear under the column whose header names it, and a missing property should leave that cell empty. Separately, if writing the document fails on close, the output stream should still be closed.

Today the row-writing loop takes `moleculeData.getMolecule().properties().getPropList()` and, for property column `colIndex`, reads entry `colIndex - 1` whenever that index is below the list size. The header row is built from `values`, and the conditional formatting already looks up the name via `values.get(propIndex + 1)`. So formatting is chosen by header name while the value comes from list position. When two molecules order their properties differently, or one skips a property, the value and the rule applied to it disagree. Positional matching is the root cause.

I want to keep the `MPropertyContainer` from `properties()` and look each cell up by the header name, `props.get(values.get(propIndex + 1))`. A null result leaves the cell empty, the same as the old out-of-range branch did. I'd rather not reorder the list per molecule or keep position matching with extra checks, because the header already names the column and lookup by name is direct. I should check that the container's `get` takes the name string and returns null when the property is absent, and that `values` runs at least to `maxCols - 1`.

In `close()`, if `_document.close(super.getOutputStream())` throws, `super.close()` never runs and the stream is left open. Moving the parent close into a finally block covers that. A test should write two molecules with properties in swapped order plus one with a property missing, then assert each cell's value against its header, the empty cell, and that a failing document write still closes the stream.